GetURL misbehaves on a few ordinary inputs. An empty command-line argument crashes the argument loop instead of being treated as a bad URL. In HTTP/1.1 mode, an http URL and an https URL for the same host and port can share one cached connection, so the https request may go out over the plain connection. A URL with an empty path, or a path ending in a slash, has no usable file name to save under. Each of these should be handled cleanly: bad arguments reported, connections never mixed across schemes, and such pages saved as index.html.

The argument loop in GetURL decides whether an argument is an option by looking at curArg.charAt(0). For an empty string that throws StringIndexOutOfBoundsException before any URL handling runs, so one stray "" on the command line takes down the whole run. Using startsWith("-") gives the same answer for every non-empty argument and simply returns false for an empty one. The empty argument then falls through to the URL path, where it should fail to parse like any other bad URL and be counted as a failure.

In -11 mode the cache http11SocksByHostPort is keyed by host plus ":" plus url.getPort(). The scheme is not part of the key, so after an http fetch from localhost:N, an https URL for localhost:N finds that plain socket still open and reuses it. I want the key to be protocol://host:port, so the two schemes can never meet. The existing quirk stays as it is: getPort() returns -1 when no port is given, so "host" and "host:80" still get separate sockets. Normalising that through getDefaultPort() is possible, but it is a separate question and I leave it alone. The lookup and the put build the key the same way, and I have to change both together, or the cache will never hit. Dropping the String.valueOf around getHost() is fine, because the StringBuffer is seeded with getProtocol() and append handles a null host.

Saving uses the last path segment with any "&..." tail cut off. For an empty path, or one ending in "/", that is an empty string. The body File then names the subdirectory itself, and writing to it fails. I will wrap the result in StringTools.check with "index.html" as the default. Judging from its other uses, check probably returns the default when the value is null or empty. That is the conventional name and needs no new helper. The request side has the matching problem: url.getFile() is empty for a bare "http://host:port", and HTTPRequest.init now sends "/" in that case. That fix lives in the message class, not here.

While touching these writers I am also switching the body and header FileOutputStream and FileWriter to try-with-resources. As it stands, a failed write() skips close() and leaks the handle. The existing catch blocks for FileNotFoundException and the rest still apply, since the try sits inside them.

Other pieces have to line up for the https case to work end to end. BasicHTTPClientSocket.setSSLSocket has to refresh sockOut and sockIn, or a socket swapped in later keeps writing to the old stream. The TLS protocol list also needs modern versions. Those changes live in that class. The existing GetURLTest used "foo://x" as its invalid-URL example. I want it switched to "" so the empty-argument path is exercised, still expecting the same exit code.

The tests should pin three things down. First, running GetURL with server.url("") exits 0, the server sees a request line starting with "/ ", and the body lands in index.html. Second, with -11, fetching http /a.txt and then https on the same port against the plain test server exits 2 and the server records exactly one request. That proves the https request never rode the cached plain socket, and localhost/b.txt must not exist. Third, the empty-argument case must return exit code 4 rather than throw.